The image arrange screen crashes when it receives an "update_image" broadcast in two cases. One is when the current position equals the size of the selected images list. The other is when the list is empty. Clearing a slot should work at the last valid index, and should do nothing when there are no images. The slot-update receiver should also listen only while the screen is in front, matching where it is registered. The activity should not leave a lingering reference to itself once it is destroyed. Users lose their work when the screen crashes mid-arrangement.

When "update_image" arrives, the receiver checks whether `getSelectedImages().size() < currentPosition` and, if so, pulls `currentPosition` back to `size() - 1`. It then calls `get(currentPosition)`. The comparison is off by one. When `currentPosition` equals the size it is left alone, and `get` runs one past the end. When the list is empty, clamping gives -1, and `get(-1)` fails as well. I will require the list to be non-empty before doing anything, and change the test to `<=` so that position equal to size is also clamped. An empty list then means there is no slot to clear, so skipping the whole block is the natural result, rather than clamping to some value and hoping.

The receiver is registered in `onResume` but unregistered in `onStop`, and the existing comment describes this. A pause without a stop, such as the screen being partly covered, leaves the receiver active, and the next `onResume` registers it again. Pairing unregistration with `onPause` matches `onResume`, so updates land only while the screen is in front. I keep the catch for `IllegalArgumentException` so a pause without a prior registration never fails, and `onStop` goes back to just calling super. In `onDestroy` I null out `currentActivity`, which is probably a static reference, so a destroyed activity is not kept alive.

Tests should cover the following. A broadcast with an empty list does not crash. A broadcast with `currentPosition` equal to the list size clears the last slot. After `onPause` no update is delivered. Calling `onPause` without a registered receiver does not throw.